When the academic calendar request in Calendar_SearchingActivity fails, through a connection error or a response that can't be parsed, the "Loading..." spinner stays on screen for good. It can't be cancelled, so the user is stuck. The dialog should close whenever the request ends, success or failure.

The activity shows a ProgressDialog with a spinner, makes it non-cancelable, then runs an async task on pathacademiccalendar. The comment next to it says only onCompleted dismisses it. That is the bug. The onConnectionFailed and onJsonParseFailed callbacks have empty bodies, so on either failure nothing dismisses the dialog. Because setCancelable(false) is set, back press can't close it either.

I could make the dialog cancelable so the user can escape. That would hide the failure instead of ending the loading state properly. Dismissing the dialog in both failure callbacks is the smaller, correct fix. I'm keeping it non-cancelable and updating the comment to say it is dismissed on completion or failure. The outer catch (Exception e) may also leave the dialog showing, and that still needs a look. A test should simulate each failure callback and check that progressDialog is no longer showing.